BloatToolSession and LayoutChangeListener3's kind 0 need to fade in the preview area, the tool panel and the circle hint once the preview is laid out. The bloat binding gives them no reference to those three views. They should get them without changing how CanvasView constructs the binding.

Today BloatBinding exposes only the views passed to its constructor: root, block, btnBeforeAfter, centerControl, eyesSlider, sliderContainer, undoRedoControl and zoomGesture. The code that fades in the preview container, the tool panel and the circle hint has no field to reach them through. I could add three constructor parameters. That would change the constructor's shape, though, and CanvasView's call would have to change with it. Instead I'll keep the signature and look the three views up in root with findViewById, using R.id.previewContainer, R.id.toolPanel and R.id.ivCircle, then store them in final public fields.

The edge case is an id that is missing from the inflated layout. findViewById then returns null, so I still need to check that the bloat layout defines all three ids, and that the callers either tolerate null or can rely on the views existing. A test should inflate the bloat layout, build the binding the way CanvasView does, and assert that previewContainer, toolPanel and ivCircle are non-null and belong to root.